When a custom list is set to be scrollable, it is sized to fit its rows. But a row whose title or subtitle wraps onto several lines at the list's actual width gets counted as a single line, so the list comes out too short and cuts off the bottom content. Emptying the list or grid should also leave sensible sizes without errors. And RemoveItem with a negative position should do nothing, just as 0 already does, instead of failing. Lists with long text should show fully, and these edge cases should not crash apps.

Scrollable_Height1 measures every row with an UNSPECIFIED width spec. A TextView then lays out at its natural single-line width, so a subtitle that would wrap inside the real list reports one line's height. Those heights are summed, so the total and params.height come out short whenever text wraps. The divider term uses getCount() - 1, which turns negative for an empty adapter, so Clear_List would leave a negative height rather than 0. The method also never checks for a null adapter.

The fix is to measure each row at the list's own width with EXACTLY, because that is the width the rows really get. Before the list is laid out, getWidth() is 0. An EXACTLY 0 spec would squash every row, so in that case I fall back to UNSPECIFIED, which is today's behaviour. Clamping the divider count with Math.max(0, ...) gives exactly 0 when the list is empty. A null adapter simply returns.

Scrollable_Height2 always calls getView(0), even with no items. Until now the adapters handled that by returning a blank View for positions past the end. I am removing those guards so getView stays a plain lookup, which means the empty case has to be handled here. The caller builds a bare View(context) when there are no rows, so only the bottom space is left. The grid's other height-fitting method needs the same treatment. RemoveItem currently returns only for position == 0. A negative position gives a negative index that still passes the `< size()` checks, and remove() would then throw, so the guard becomes `position < 1`. The other RemoveItem gets the same guard.

Tests should run with native graphics so text measuring is real. One row should carry a subtitle long enough to wrap to two lines. The list's layout height should equal the summed laid-out child heights plus two dividers, and it should drop to 0 after Clear_List. The grid's cleared height should equal the bottom space. RemoveItem(-1), like 0 and past the end, should leave the contents unchanged.